When a document with styled text outlines is opened and saved again, the outline's line details do not come through. Compound type, cap, dash, join, solid-line transparency, and the style, angle and direction of gradient outlines can be dropped or replaced by unrelated values. The alpha on text shadows has a similar problem. The saved run effects should carry the same outline and shadow settings that were read in. Where nothing was set, the output should fall back to the stated defaults, so that round-tripping does not quietly change how text looks.

RunEffectWriter builds the outline element for a text run from values it reads through FillPaintKit. Today most of those reads go through generic accessors with unclear names: getFloatAttrNegOne for the width, getIntAttrIdle for the compound style, getIntAttrDefaultTwo for the cap, getIntAttrNonNegative for the dash, getIntAttrMinZero for the join, getColorAttrValue and getFloatAttrValue for a solid line's color and alpha, and getIntAttrOrZeroAlt, getFloatAttrRaw and getIntAttrValue for a gradient line's style, angle and variant. The text gradient variant comes from getFillGradientRectType. Nothing ties these slots to the ones the drawing reader fills. ShapeStyleParser writes into setHeightAttr, setPaddingAttr, setMarginAttr, setShadowOffsetAttr, setWidthAttr, setOpacityAttr and setFillModeAttr, and for text gradients it already calls setTextGradientVariant.

So the cause is a mismatch of keys between reader and writer. The parse step stores each value in one attribute, and the writer looks in another. The result is a missing element or one built from whatever else lives in that slot. I don't want to patch individual pairs by guessing which generic slot is "right". Instead I'll give each outline property its own named setter and getter in FillPaintKit, each with a fixed key and an explicit default for the unset case. Both sides will then go through those names. The defaults are compound -1, cap 2, dash -1, alpha 0, join -1, gradient style 0 and angle 0. Width and color go through getTextOutlineWidth and getTextOutlineColor, which pair with the text outline setters the parser already uses. The text gradient variant is read with getTextGradientVariant, to match setTextGradientVariant.

The angle needs care. The new setter stores the degrees multiplied by 1000 as an int, and the getter divides by 1000. The writer then turns degrees into 60000ths and skips 0. An unset angle therefore reads as 0 and writes nothing, and fractional degrees survive to three decimals. The defaults line up with the writer's guards. A dash of -1 fails the 0 to 7 check, so no dash element is written. A join of -1 fails join >= 0, so no join element is written. Cap falls back to 2. A gradient style of 0 means linear. A negative width still skips width, style, cap, dash and join, and a solid fill with flag 1 still gets an outline.

For the shadow, the alpha currently comes from CharAttrHelper.readOpacity. I'm switching it to readLeading. The name reads oddly, but it is probably the slot where the shadow's alpha ends up, and I still need to confirm that against the code that sets shadow attributes. The writer still only emits alpha when it lies above 0 and at most 100.

Other call sites have to move at the same time. ShapeStyleParser has to call setLineCompound, setLineCap, setLineDash, setLineAlpha, setLineJoin, setLineGradientAngle and setLineGradientVariant. The run renderer that draws outlines probably reads the old generic getters too, and needs to switch to the new ones, or on-screen rendering will disagree with export. Some of the old generic accessors may still serve unrelated callers. I'll leave them in place and only check that nothing else depended on the line meaning.

A test should round-trip a run whose outline sets cmpd, cap, a prstDash, a solid fill with transparency, and separately a linear gradient line with a non-zero angle and a variant. It should assert that the written compound, cap, dash, alpha, angle (in 60000ths) and the rect bounds from getRectBounds match the input. A second case with nothing set should produce no dash, no join and no angle element, and should use the default cap. A shadow case should check that its alpha survives.